The options menu for a main-list item doesn't work as a real bottom sheet. It extends a project base fragment and relies on unclear short-named methods (a, k, p) for creating its view, reading arguments, getting the activity, attaching and closing. As a result it isn't a standard dialog-style sheet, and the code is hard to follow. The menu should behave as a normal Material bottom sheet, opened and dismissed like any other. Its hide, rename and delete choices should still report the same action strings and position to the host, and the sheet should close after each choice.

Right now MainOptionsSheet extends BaseFragment and overrides a(inflater, container, state) to inflate bottom_sheet_layout. It reads its Bundle through k(), passes p() to AppUtils.showToast, and overrides a(Context) for attachment, where it casts the host to MainOptionsListener. Each button reports "for_hide", "rename_main" or "delete_main" with the position and then calls a() to close. None of these names say what they do. The host activity is also being moved to AppCompatActivity and now implements MainOptionsSheet.MainOptionsListener. So the sheet needs to be an androidx fragment that the host's FragmentManager can show.

I'll make the class extend BottomSheetDialogFragment and use the standard lifecycle names: onCreateView, getArguments, getActivity, onAttach with super.onAttach, and dismiss() after each choice. I'm not patching BaseFragment to forward calls. Using the Material class directly gives the right dialog behaviour and removes the unclear indirection. VideoOptionsSheet gets the same conversion, so both sheets stay consistent.

Behaviour must not drift. The action strings stay exactly as they are because the host compares against them. A missing "pos" key still yields 0 from getInt. The ClassCastException from a host that doesn't implement the listener is still rethrown. I'll still call readArguments and set up the listeners in onCreateView. Anything that shows this sheet through the old base API probably needs to switch to show() on a FragmentManager, so I should check the callers. A test should open the sheet with a "pos" argument, tap each option, and confirm that the listener receives the matching string and position and that the sheet is dismissed. It should also confirm that attaching to a host without the listener fails.